Several names in the game's canvas and screen classes misdescribe what they hold or do, which makes the code hard to follow. Timer registration is called scheduleObject/removeObject, and the timer callback is onCommand. The field holding the settings screen is called overlay, the flag that triggers restoring a saved game is called quitRequested, and the pause-on-hide flag is paused2. GameScreen's runSplash actually unloads the menu and returns to state 3. These should be renamed to match their behaviour, with no change to how the game runs, and tests should be kept in step.

The bad names are spread over the base classes and GameScreen. initGame registers timers 11–14 on the canvas with scheduleObject, and gameOver takes them off with removeObject before it clears world and the player. The slot callback comes into GameScreen as onCommand(int id), and its doc comment already calls these ids timers, including the one-shot id 15. The static quitRequested is checked in loadStage, resetGame and paintGame. When it is true, paintGame reads the "tzzs" record store and rebuilds a saved game, and the mission screen is skipped. So the flag means "restore requested", not "quit". overlay is a SettingsScreen whose savedLevel seeds unlockedStage. runSplash shows no splash: it unloads menu and calls setState(3).

The cause is only naming. Nothing in the logic is wrong, so I want a rename that leaves behaviour as it is. I considered leaving the old names in place as deprecated aliases for a while. But the fields are static or public and are touched directly, so an alias field would split state into two copies. The names are also used in only a few places in the project. A clean rename is simpler and safer than keeping wrappers.

In GameScreen the changes are: overlay becomes settingsScreen, scheduleObject and removeObject become scheduleTimer and cancelTimer, onCommand becomes onTimer, quitRequested becomes restoreRequested, and runSplash becomes returnToMenu. The comments that name the old identifiers need the same update, in particular the note that ids 11–14 must match the checks in onTimer. The matching declarations have to change in GameCanvas. That covers the abstract onTimer, the default branch of its dispatch, the restoreRequested and settingsScreen fields, and the pausedByHide flag. It also covers the other helpers there (updateObjects to initDialog, initMap to initHelp, with the fields behind them). LayerCanvas needs scheduleTimer, cancelTimer and its internal runTimers loop renamed, and the per-layer callback becomes onTimer. Whatever calls runSplash, and the layer subclasses that implement onMove, still need a look so nothing is missed. A Java compile will catch the leftover references.

I have to keep timer ids 11–14 and their periods of 100, 50, 100 and 50 exactly as they are. gameOver must still cancel those same four before world and the player are cleared, because the callbacks dereference both. The order in which the restore flag is cleared inside paintGame, after the record store is read, stays the same.

For tests, GameJobsTest should use screen.settingsScreen.savedLevel and GameCanvas.pausedByHide. The hide-then-press-5 flow must still set the flag and clear it. Pressing 1 must leave it set. BattleMapTest should drive Phone.screen.onTimer for ids 11 through 14 and still see the same enemy kinds spawn. It also picks up getHitBoxes in place of getFrames. If those pass with unchanged assertions, that shows the rename kept behaviour intact.